The Robolectric test host for the app cannot yet drive the sign-up, log-in and password-recovery flows from start to finish. Settling can stop while a network request is still pending, so assertions run against a stale screen. Pager pages and drawers stay half-moved because nothing draws the screen. Views below the fold, and views known only by a framework id, cannot be found. There is also no way to enter the SMS code the fake server has just sent. Scripted tests need to move through these screens the way a real user on a real phone would.

Right now the host's settle loop spins until `end` and updates `realQuiet` only when `step()` reports work or `server.Server.busy()` is true. After 600 ms with neither, it stops. That covers the fake server while it is handling a request, but not the gap before it. The app's Volley queue can still hold a request on its own dispatcher threads, either not yet sent or not yet delivered back. On a loaded machine the loop goes quiet too soon, and the test asserts against a screen that has not received its answer.

To catch that gap I want to ask Volley directly. The `Coole` singleton keeps its queue in `mRequestQueue`, and `RequestQueue` tracks requests in flight in `mCurrentRequests`. Neither field is exposed, so I read both by reflection and check whether the set is empty while synchronized on it, because Volley changes that set from its own threads. If the queue is null, or a field lookup fails, I return false. A renamed field then degrades to today's behaviour rather than hanging the loop. Waiting a fixed extra delay is the alternative, but it would slow every test and still guess wrong sometimes.

The second problem is motion. In Robolectric nothing draws the window on its own. ViewPager page changes, drawer slides and scrolls advance their scrollers in `computeScroll` during draw, so pages stay partly shifted and `shown()` may judge them wrongly. I will draw the current activity's decor view into a bitmap on every `step()`, after the looper idles, the way a phone renders each frame. I keep the bitmap and recreate it only when the root's size changes, and I skip the draw when there is no activity, no window, or a zero width or height.

`find()` needs two extensions. If the name is not an app id, it should fall back to the `android` package so framework ids resolve. I also want a second set of three passes that accepts views which `isShown()` but fail the stricter on-screen `shown()` check. Those are form fields below the fold on the sign-up page. When one of those later passes matches, I call `requestRectangleOnScreen` with immediate scrolling, as a user would scroll to the field, before returning it. `search` gets a `scrolled` flag that it threads through its recursion, and the pass index becomes `pass % 3` so the existing id, whole-text and part-text order is kept. The on-screen passes still come first, so existing scripts resolve to the same views as before.

Last, the scripts need a way to type the verification code the fake server "sent". A new `sms <view>` command focuses the EditText and sets its text to `server.Server.Last_SMS`. That field belongs to the server side, which I will need to check records the code on Send_Code and on recovery requests.

The tests that depend on all this are the new SignUpTest, LoginTest and RecoverPasswordTest. Sign-up should show a countdown starting at "01:", accept the SMS code, and land the pager on page 3 with the username filled. Recovery should accept the SMS code, after which the old password is refused and the new one logs in. The unknown-user and wrong-code cases should show no dialog. Together these exercise the Volley wait, the drawn pager, the below-the-fold fields and the `sms` command.